On the home screen, and wherever a city's or region's tour count appears, a place with a single tour reads "1 audio tours". The plural word is chosen for any count above zero, while a count of zero gets the singular word. The wording should follow the count: "1 audio tour" for exactly one and the plural for every other number, zero included. The home browse test should also confirm that the country button opens that country's search screen and that the menu button opens the account screen.

The tour-count labels in CityAdapter2, RegionAdapter and CityMapFragment all format the number first and then a localized word. The word is R.string.tours when the count is above zero and R.string.tour otherwise. So the singular form only appears for zero, and one gets the plural, which gives "1 audio tours" and "0 audio tour". The fix is to flip the test to `!= 1` in all three places: the singular for exactly one, the plural for everything else.

A plurals resource with getQuantityString would handle languages whose rules go beyond one/other. But all three spots already share the same two strings and the same format, so I keep that shape and only correct the condition. Moving to plurals is probably worth a look later. Negative counts are unlikely here, and under the new condition they would get the plural.

In HomeBrowseTest, the existing assertions already check "Utrecht|2 audio tours" and "Netherlands|4 audio tours". I add a check that Berlin and Germany, each with one tour, read "1 audio tour" followed by the separator. The trailing separator matters, because "1 audio tours" also contains "1 audio tour". While I'm in the test, I pop back from the city screen and tap button_country. That should show a CitySearchFragment whose headerTitle is "Netherlands", the country of the nearest city. Then I pop back again, tap menu, and expect AccountFragment. This means importing TextView, CitySearchFragment and AccountFragment.